The camera panels and camera screens each keep their own toast helpers that duplicate the app-wide ToastUtils, so their toasts can behave differently from the rest of the app. Camera toasts should use the app's shared toast behaviour, while panels can still choose a toast length.

Today CameraToastUtil is a final class with a private constructor. Its shortToast resolves the string itself and calls its own three-argument showToast with Toast.LENGTH_SHORT, and a two-argument showToast(Context, String) does the same. The screens' ToastUtil is being reduced to a plain subclass of the app's ToastUtils. I want the panel helper treated the same way: make it a non-final class extending ToastUtils, have shortToast call the inherited showToast(context, resId), and drop the two-argument String overload so callers reach the shared one. Only the showToast variant that takes a duration stays local, since choosing a length is the one thing it adds.

I need to confirm several things. ToastUtils must have a constructor that subclasses can reach. It must also really offer showToast(Context, int) and showToast(Context, String) as statics. Otherwise shortToast and the existing callers will not compile. I also need to check that the local three-argument overload does not clash with an inherited one that has the same signature. A test should pin down that shortToast and showToast(Context, String) go through ToastUtils, and that the duration overload still honours the length it is given.